The voice recorder can crash when a recording ends. If `mediaRecorder.start()` fails in `onStart`, or the user releases the mic almost immediately, the cancel, finish and too-short callbacks still call `mediaRecorder.stop()`. That throws and takes the app down. Ending a recording in any of these ways should never crash. A failed recording must not be reported to the success listener as if a file had been saved.

At present `onCancel`, `onFinish` and `onLessThanSecond` all call `mediaRecorder.stop()` unconditionally. Nothing records whether `onStart` actually got the recorder running. `onStart` wraps `prepare()` and `start()` in a try that catches any Throwable and shows a toast. After that, the record view still drives the normal end callbacks. `MediaRecorder.stop()` on a recorder that never started is an illegal state and throws. `onFinish` also calls `micRecordSuccessListener?.recordSuccess` with `fileName`, even when nothing was written. A very short press is a separate problem. Even after a successful start, `stop()` can throw a RuntimeException when no valid data has been captured yet.

My fix is a private `isRecording` flag. It is set only after `start()` returns, and cleared before stopping in each end path, so `stop()` runs at most once per session. Only a started recording is stopped, and only a started recording reaches the success listener. In the short-press path I also catch the RuntimeException from `stop()`, because that is where an empty recording is likely. Wrapping every `stop()` in a try/catch would hide real failures and still report success for a bad file, so I prefer the flag. UI work stays outside the flag check, so the visibility restore and toasts still run. Tests should confirm three things: a failed start followed by finish or cancel neither crashes nor reports success, a quick release does not crash, and a normal recording stops once and reports success.